The list adapter delegate factories, such as packageContentAD, are typed and built with the opaque names c_2 and d_2 from packages pb and qb. That makes them hard to read and to trace. They should use the real AdapterDelegates library types, so the code states what it returns and builds.

Today packageContentAD returns a c_2<List<PackageUiModel>> built by d_2<PackageUiModel.Content, PackageUiModel>. It takes the layout id, an item-type predicate and a setup block. What c_2 and d_2 stand for is unclear from their names. From the shape of the call, they are probably the AdapterDelegates library's AdapterDelegate type and its layout-container DSL builder. So I will use AdapterDelegate for the return type and DslLayoutContainerListAdapterDelegate for the builder. The type arguments, layout, predicate and setup block stay as they are.

The same aliases appear in other delegate files. One of them uses qb.e_2, which looks like the plain DslListAdapterDelegate, so I have to map each builder to the matching library class rather than replace them all the same way. Some files write the names fully qualified and others import them, and I will keep each file's style. I still need to check that the aliases are not used anywhere else. A compile check plus one adapter test confirming that Content rows bind and respond to clicks should cover it.